The HTTP fetch service example test waits for its reply with its own hand-written loop: a deadline, sleeps and manual main-looper idling. That duplicates waiting logic the project already has elsewhere. The test should use the shared waiting approach, so there is one consistent way to wait on asynchronous results.

Right now the test starts HttpFetchService through Robolectric, then spins until `replies` is non-empty or 10000 ms pass. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. Only after that does it assert exactly one reply that starts with the URL followed by " <settings". I want to hand the wait to `AppRun.waitFor` and pass a supplier that returns null while `replies` is empty and true once a reply exists. I expect the helper to treat a non-null value as done, but I still need to confirm that it idles the main looper, because the reply probably arrives through it. This matches the cleanup in CarouselExampleTest, where repeated setup moves into one place.

I also need to check what the helper does on timeout. The old loop just gave up quietly and left the size assertion to fail. If the helper throws instead, the failure message changes, but a test with no reply still fails. The `Looper` import goes. `shadowOf` stays, since `getNextStartedService` still uses it. The assertions stay as they are.